The app-wide VideoListViewModel that every screen's factory creates once and reuses is kept in a static field on an unrelated, unclearly named class inside the com.bumptech.glide package. The shared slot should live with the app's own code so it is clear where it belongs and who uses it.

Today the default branch of AudioCompressorViewFactory checks whether com.bumptech.glide.c_2.a is null. If it is, the factory builds androidx.lifecycle.W_2.c from the Application (only once) and stores the VideoListViewModel it gets from factory.a in that field. Then it returns whatever the field holds. Many other factories repeat the same pattern against the same field: VideoConvertCompressBinder, AudioConverterBindingFactory, ViewFactory, VideoProcessingBinder, AudioProcessedViewFactory, AudioProcessingLazyInit and probably more. Sharing that one field is what lets all these screens see one instance. Keeping it on a class in a library package is confusing and fragile.

I'm moving the slot to a static Screens.sharedViewModel in the app's utils package and pointing every factory at it. Every user has to switch together. If even one factory still reads the old field, it would create a second, separate view model and the screens would silently stop sharing state. So I'm checking every remaining reference to c_2.a across the project. The lazy creation and the caching of W_2.c stay as they are. A test should show that two different factories return the same instance.